The CollectEntity message class nested under Detail4ShakeResponse does not compile cleanly. It imports GeneratedMessageLite$Builder as though it were a top-level class. Its PARSER field instantiates a companion class, Detail4Shake$Detail4ShakeResponse$CollectEntity$1, which the source build cannot count on. Sibling message classes have the same parser problem. The message should build as ordinary Java source, with a parser that lives in the class itself, so that parseFrom, parseDelimitedFrom and getParserForType keep working without depending on helper classes that sit elsewhere.

Today the class imports com.google.protobuf.GeneratedMessageLite$Builder. In Java source that name refers to nothing, because Builder is a nested type and has to be written GeneratedMessageLite.Builder. The PARSER field is built from Detail4Shake$Detail4ShakeResponse$CollectEntity$1. That class is a separate type I cannot rely on being present or consistent, and the field's doc comment says every static parseFrom and parseDelimitedFrom overload routes through it. If the parser is missing, none of the parsing entry points work.

I plan to drop the bogus import and declare PARSER as an anonymous AbstractParser inside the class. Its parsePartialFrom(CodedInputStream, ExtensionRegistryLite) just calls the class's own (input, extensionRegistry) constructor, which I expect the rest of the class already has. Keeping the parser in the class removes the external dependency. It also matches how the other messages in this set, such as GetMsgId and ImageExists, are being reshaped, so the whole set stays uniform. I am also relaxing the builder constructor from private to package-private. That probably lets the builder and other same-package code construct the message without synthetic accessors; that still needs a look. I will fully qualify the protobuf types in the parser so it reads independently of the import list.

Other message classes need the same treatment. The old companion $1 classes become dead once nothing refers to them, and can probably be deleted. A test should parse a serialized CollectEntity through PARSER and through getParserForType, and check that the fields round-trip. It should also check that malformed input still raises InvalidProtocolBufferException.